The database helper tracks open readers in a field called isLockByQuery. The name reads like a boolean lock flag, but the field is actually an int counter. That makes the reader/writer coordination easy to misread. The field should be named for what it counts, with no change in behaviour, so that maintainers can reason correctly about when writers wait.

In DBHelper, a ReadDB request increments isLockByQuery inside synchronized (closeConnKey). closeDataBase(ReadDB) decrements it under the same lock. A WritDB request sleeps in a loop while isLockByExec is true or the counter is above zero. The "isLock" prefix copies the name of the genuine boolean isLockByExec, so the counter looks like a flag. The existing comment already warns that every ReadDB get needs a matching close or writers keep waiting. I rename the field to openReaderCount so the name matches that comment. A pure rename seems better than rewriting the wait logic, because the goal here is clarity, not new semantics.

The field is private. The increment, the writer's condition and the decrement all live in this class, and I update all three together. The checks stay identical: the same "> 0" comparison and the same locking. No test should change behaviour. A useful test would still confirm that an unmatched reader keeps a writer blocked, and that a matched reader close releases it. The sibling DAO renames are similar naming cleanups and do not affect this class.